Store item cards built on BaseItemView cannot be created in code with just a style attribute, without passing an AttributeSet. The single-store card also never gets its experiment manager set up. Cards need both so they can be styled programmatically and run experiments.

Today BaseItemView's constructors all end in inject(). That sets vertical orientation, reads the component from the BaseApplication, and fills eventTrackingManager only when the view is a DiscoverRowView. Nothing hands SingleStoreItemView its experimentManager, so that field stays unset. There is also no way to pass a defStyleAttr without attrs. I am adding a constructor taking context and defStyleAttr that forwards null attrs to LinearLayout and calls inject() like the others, so every creation path goes through the same setup.

In inject() I follow the existing DiscoverRowView type check and add one for SingleStoreItemView. It takes the manager from AppComponent.provideTrackingManager(component) rather than a lazy getter on the component. The provider's name next to an experiment manager is unclear, so its return type needs a look. The experimentManager field probably lives on SingleStoreItemView and must be writable from here.

A test should create each subclass through each constructor, including the new one, and check:
- orientation is VERTICAL;
- only DiscoverRowView gets eventTrackingManager;
- only SingleStoreItemView gets experimentManager.